In the video screen, the private helper that scans the storage folder for .MP4 files and fills the video list is named as if it collected photos, and its loop variable is a one-letter name. This misleads anyone reading or maintaining the fragment into thinking it deals with images. Rename the helper and its loop variable so they describe what the code does, with no change to scanning, filtering or sorting behaviour.

Right now `getPhotos` walks the tree under `getPath()`. If it lacks read permission, it asks for it and returns. For a file it matches the suffix, and for a directory it recurses into each child, skipping any folder named "temp" or "audio". It fills a `List<Video>` and is always called with ".MP4", so the name is simply wrong. The cause is a misleading identifier, not broken logic. I rename it to `getVideos`, since it fills Video objects, rather than to something generic like `scanFiles`. I also rename the loop variable `f` to `childFile` so the temp/audio filter reads clearly.

There are three call sites to update: the refresh path that builds a temporary list and then sorts with `VideoComparatorByDate`, the resume path that rebuilds the adapter, and the recursive call itself. The method is private, so nothing outside this class should depend on the old name, though a quick search of the project is still worth doing. Behaviour must stay identical. The permission check still runs at every recursion level, and a null result from `listFiles()` is left unchecked exactly as it is today. I am not touching either in a rename. A test, if any, should only confirm that the list contents and order are unchanged for a folder holding .MP4 files and temp/audio subfolders.